The subscription callbacks for the coupons screen and the stores fragment are cluttered. They copy `kind` and `target` into throwaway locals before switching. They also read `StoresFragment.DEFAULT_STATE` into a variable that nothing uses, and they box the list size into an Integer that nobody keeps. This makes the consumer harder to read, and it keeps an otherwise unused constant alive in the fragment. I want the dead code gone and behaviour left exactly as it is.

Today `onDisposable` and `accept` each start by copying `kind` into `arg0` and `target` into `obj`, then switch on the copy. The stores branch casts `obj` to `StoresFragment` and also assigns `StoresFragment.DEFAULT_STATE` to a local `state` that is never read. The page-append branch ends with `Integer.valueOf(list.size())`, whose result is discarded. None of these has an effect. Since `kind` and `target` are read once per call, switching on `kind` directly and casting `target` in place gives the same result. The page increment, the "page counter advances for every delivered list" behaviour, and the `throwUninitialized` checks for `binding` and `adapter` all stay where they are.

Once the dead read goes, `DEFAULT_STATE` probably has no other users, so I'll remove it from the `StoresFragment` companion object and keep `DEFAULT_INDEX`. Before deleting it I still need to search the project for other references. I'm choosing not to restructure the consumer, for example by splitting it per kind. That would touch every caller that builds it with a kind value, and it goes beyond a cleanup. No new test is needed. Existing coverage should still confirm that kind 1 appends and increments `page` even for an empty list, and that the other kinds hide the refresh indicator or run the binding path.